The activities import the HTTP client, its callback and the shared helpers from packages that disagree with each other: http, network, net and single letters for networking, and utils, util and single letters for helpers. App-wide helpers such as the foreground check also sit on a money-formatting class. The imports need to point at one networking package and one utilities class so the code builds and is easy to follow.

The base activity imports ApiClient and ResponseCallback from the http package. It builds its client with new ApiClient(mActivity) at the end of onCreate, after the hooks have run. In onPause, or whichever lifecycle method holds that block, it sets AppState.loginChecked from MoneyFormatter.isAppOnForeground. Other activities reach the same client through differently named packages, and they call general helpers such as getSysEnums, encodePattern, hasNoSpecialChars and indexOfSeparator on MoneyFormatter. A class named for formatting money is the wrong home for those. I'm moving networking to the api package under the clearer name VolleyRequestHelper, and moving the general helpers onto CommonUtils in utils.

This change only relinks names. Nothing should behave differently. The client is still created after the hooks, so it stays null inside instantiation, dataBind and eventBind, as the comment says. The MoneyFormatter import goes away here because the foreground check was its only use in this file. Every subclass and other caller needs the same rename, and PreferenceHelper becomes PreferenceCache where it's used. Any leftover reference to the old packages will fail to compile, so a clean build is the main check. A test should confirm that loginChecked still matches whether the app is in the foreground.